The QiNiu audio player misbehaves around phone calls and track changes. When a call ends, playback always resumes, even if the user had stopped it or nothing was playing. That means audio can start on its own. Asking the player for a different audio path once it is initialized just replays the old source. Playback should resume after a call only if the call interrupted it. A new path should actually switch the source. The Snail player needs the same call behaviour so both implementations match.

Right now the PhoneStateListener calls stopPlay() on CALL_STATE_OFFHOOK and playAudio() on CALL_STATE_IDLE, with no memory of what was happening before. IDLE also arrives when no call has interrupted anything, probably including when the listener is first registered. So an idle player, or one the user stopped on purpose, starts playing by itself. The fix is to record that the call caused the stop. I do this with a boolean, mStoppedByCall. It is set on OFFHOOK only when mState isn't already PLAY_AUDIO_STOP. It is cleared and acted on at IDLE. stopPlay() also resets it, so an explicit stop during a call cancels the pending resume. Because of that, the OFFHOOK branch must set the flag after calling stopPlay(), not before. The Snail service has the same listener, so it gets the identical flag and logic.

For the path change: when the service is already initialized, the play entry point goes straight to playAudio() and ignores the new audioPath. When a non-null path differs from mAudioPath, I stop first, which releases the player through destroyMediaPlayer(). Then I store the new path, so the next playAudio() prepares a fresh player for it.

Inside playAudio(), the preparation branch currently falls through to the block that starts the media player. It should return once preparation has been attempted. Start probably belongs to the prepared callback, and when preparation fails the state has just been reset to UN_INITIALIZE. Tests should check several cases. IDLE with no prior call must not start playback. OFFHOOK followed by IDLE must resume. A stop during a call must prevent the resume. Playing a different path must switch the source.